The screen-building file stops after the payment step. The remaining pieces the app expects are not there yet. That means the announcement, legal and promo sections, onboarding, status banners and labels, confirmation and info messages, setting rows, the date-of-birth entry, a confirm dialog, and document and picture previews. Screens that use them cannot render. The legal links in particular need to open the right document with a proper title, the same way the content blocks already do. I want these pieces filled in with simple, predictable output so the rental flow can be built and tested end to end.

Right now the file builds the contract flow up to the payment step and then closes that region. Everything the other screens need after that point is absent. That covers the side sections, the small status and message widgets, form pieces like the birth date, and the document and image previews. Callers elsewhere probably refer to these by the names and parameter lists they already expect. So I keep those signatures as they are, even where a parameter such as color, size, changed, defaults or modifier has no use yet.

I build everything on the helpers this file's other screens probably already use: bloc for a container with a kind, texte, bouton, champ, and composer.add for leaf nodes. I don't introduce any new layout mechanism. Where a screen already exists under another name, I delegate instead of duplicating. AnnouncementsSection calls showAnnonces, PromoSection calls showPromoBanner, and ImagePreview calls showImage. The four message screens share one private helper. It sets the test tag as the description, shows a title and adds a "Fermer" button that invokes onDismiss. This way they differ only in their heading.

The legal section is the part with real behaviour. Each button sets ZaltatiaApp.state.documentRequest to a DocumentOpenRequest carrying an id and a title. The ids are cgv, reglement, mentions and confidentialite. The content blocks path is being switched to the same DocumentOpenRequest type, so whatever observes documentRequest sees one type from both entry points. I could reuse the content blocks' legalLabels map for the titles. But that path falls back to an empty title for unknown keys. Pairing each id with its French title right here means these four buttons always carry a real title. Whoever opens the document should still be checked to confirm it handles these ids.

On edge cases: the date-of-birth picker shows a null day, month or year as an empty field. It passes the typed text through toIntOrNull, so non-numeric input reaches the callback as null rather than failing. showStatusIcon treats only a literal true as "ok". Anything else, null included, shows "erreur". ValueLabel and showSettingRow hand a possibly null value straight to texte, so texte has to tolerate null. I should confirm that. The dialog's OK button calls onChange with true, and Annuler calls onDismiss. The two showDocument overloads differ only by parameter types: one takes a url with a height, the other a text body with a size. Overload resolution should keep them apart, but callers passing loosely typed values need a look. SheetContent produces an empty sheet container for now, and DocumentPreview and documentPreview ignore the bytes.

BitmapPreview passes the bitmap back through onRetake when the user taps "Reprendre". DocumentPreview's "Continuer" calls its action. ContratDetails shows the view model's reservation and payment schedule descriptions. So that screen depends on describeReservation and describePaymentSchedule producing readable text for any contract state.

Tests should pin down several things. Each legal button should set documentRequest with exactly its id and title. The date picker callbacks should receive parsed integers or null. The status icon description should be "ok" only for true. The message screens should carry the test tag and call onDismiss on close. The dialog's two buttons should route to onChange(true) and onDismiss respectively. A light check that the rental header, body and footer render their fixed French strings would also catch accidental text changes.